The generated factories in this codebase build on home-grown DI helpers: a Factory interface, a Provider2 type and a ProviderAdapter wrapper. These are spread over more than one package (some files use di, others use injection), and the adapter's wrapping method goes by different names in different files. The points-of-sale view model factory and its siblings should instead rely on Dagger's own internal factory and provider types and its standard wrapper for javax.inject providers. That way every factory shares one provider abstraction and keeps working with the Dagger runtime it is compiled against.

Today MyPointsOfSaleViewModel_Factory implements di.Factory and stores six Provider2 fields, one for each dependency: the load use case, enabled features, the sync service, the start-sync use case, the last-sync-date use case and the event tracker. It offers two static create overloads. One takes javax.inject.Provider values and wraps each through ProviderAdapter.asDaggerProvider. The other takes Provider2 values and stores them as given. Nothing is resolved until get() runs.

The trouble is that Provider2 and ProviderAdapter are a local layer placed in front of what is really Dagger's split between javax.inject.Provider and dagger.internal.Provider. The sibling files show this layer is not even consistent. Some import from di and others from injection, and the wrapper method is asDaggerProvider in one place, adapt in another and wrap in a third. The name asDaggerProvider already hints at what the adapter stands in for. Dagger itself provides dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider, so the local types add nothing and only keep these factories out of step with the Dagger runtime.

I am switching the imports to dagger.internal.Factory and dagger.internal.Providers. I am not importing dagger.internal.Provider by its simple name, because javax.inject.Provider is already imported as Provider for the javax overload. Two imports named Provider would clash. So the fields, the constructor parameters and the second create overload spell out dagger.internal.Provider in full. I could have aliased javax.inject.Provider or written it in full instead, but the javax overload is the public face other callers bind to, and leaving its signature untouched keeps those call sites valid. The javax create body now calls Providers.asDaggerProvider on each argument, and the Javadoc on both overloads should name the new types so it stays accurate.

The overloads need some care. The two create methods differ only in whether their parameters are javax.inject.Provider or dagger.internal.Provider. Probably dagger.internal.Provider extends javax.inject.Provider, as Provider2 presumably did. If so, a call that passes dagger providers should pick the more specific overload and store them unwrapped, which matches what happens now. The constructor comment notes that all six parameter types differ, so arguments passed in the wrong order still fail to compile. That remains true because only the wrapper type changes, not the type arguments. The ordering inside the javax overload stays the same. Each argument is wrapped and passed in the same position.

This cannot be done one file at a time. LoadMyPointsOfSaleUseCase_Factory, EstadoServiceImpl_Factory and GetAnsweredSurveysUseCase_Factory get the same treatment, and the unnamed files probably do too. Anything that calls these constructors or the Provider2 create overload with Provider2 instances, such as a hand-written component or module, still needs a look, because it will have to pass dagger.internal.Provider instances. Once nothing refers to the old di and injection helper types any more, they can probably be deleted, but I would search the project before removing them.

A test should build the factory through both create overloads, once with plain javax.inject providers and once with dagger.internal.Provider instances. It should check that no provider's get() is called during construction. It should then check that get() returns a view model wired to exactly the instance each provider supplies, so that a swapped position or a missed wrap shows up. A compile-level check that the build no longer refers to the di or injection types would catch any stragglers.